The service call update task opens an HTTPS connection to the ServiceCallUpdate endpoint and does not reliably close it. This happens in particular when the request fails partway through. Leaked connections hold sockets and resources. The connection should be released on every exit path, whether the request succeeds or fails.

In doInBackground, the HttpsURLConnection is declared inside the try block once the certificate check has passed. If an IOException is thrown while the request is sent or the response is read, the catch returns "Fail". Nothing disconnects the connection on that path, so it stays open. A single disconnect before the return would still miss the exception path. The dependable fix is to declare conn as null before the try, assign it after openConnection, and disconnect in a finally block when it is non-null. The null check covers the early "Fail" return when prepareSecurityCertificate fails, and a failure in URL construction. In both cases no connection exists yet.

Some of the other async tasks use the same pattern, so I apply the same fix to them. Task_Add_Service_Call already disconnects on success, so there the call in finally repeats it. The disconnect docs allow that, but it still needs a check. A test should force an IOException during the response read and confirm that disconnect is called. It should also confirm that the certificate-failure path returns "Fail" without error.